Stats reporting only works for content described by an ItemData. The streaming player that plays pre-roll and previews knows everything a ReportStats request needs: cookie, feed id, viewing progress, languages, ad placement. It cannot report because it does not have an ItemData to hand over. Playback from that player is therefore missing from the stats the server collects.

The stats reporter should accept any player-side source that can answer these questions. The request it sends must keep the same content as today: the Studio-Cookie header, the mfeed element and its attributes, and the ad insertion elements for ads.

StatsReporter2 keeps an ItemData in `content` and receives it through `handle`. `handle` returns early when stats reporting is disabled in Settings. `onTimeout` then builds the request from that ItemData. It takes the ad's StreamDescriptor from `getAdInfo`, sends `getStudioCookie` as the Studio-Cookie header rather than inside the XML, and writes `getFeedId` as the mfeed id. It also writes `getResumed`, the viewing numbers and the languages as attributes. For ads it appends the insertion point location and `getAdSequence`. The reporter uses nothing specific to ItemData beyond these getters, so tying it to that class is the only thing keeping other players from using it.

The player-side interfaces (PlayerHost, ResponseListener, Overlay) now share a base, BaseListener, which exposes exactly what a stats report needs. PlayerCore already implements PlayerHost and ResponseListener. So I retype `content` and the `handle` parameter to BaseListener rather than adding a second reporter or an adapter that builds an ItemData from player state. Several getter names differ from ItemData's, and I switch to the interface names: `getStreamDescriptor`, `getCookie`, `getMfeedId`, `isResumed`, `getAdSequenceWithinInsertionPoint`. `getPercentViewed`, `getSecondsViewed`, `getAudioLanguage` and `getSubtitleLanguage` already match. I still need to check the parts of `onTimeout` I am not touching, such as feed type, rates, offsets, counters, the player app and the segment flags, against the interface names.

For edge cases, the interface documents `getStreamDescriptor` as null for non-ad content, so the ad elements must stay behind whatever guard already decides whether the content is an ad. Otherwise `adInfo.getParentGuideOffset()` would fail. The subtitle attribute is still written only when the language is non-null and non-empty. `getPlayerApp` is documented as null when unknown, which matches the existing rule that a null player app is left out while an empty string still produces an element. `isResumed` returns a boolean, so the resumed attribute is written as "true" or "false". I need to confirm that matches what `getResumed` used to produce, or the server would see a format change.

Every caller of `handle` that passes an ItemData now has to pass a BaseListener. Either ItemData implements the interface with the new names, or those callers switch to their player object. A test should drive `onTimeout` with a stub BaseListener and pin the Studio-Cookie header, the mfeed id, the resumed text, the optional subtitle attribute and the ad sequence element for ad content. It should also check that content with no stream descriptor still produces a well-formed request.